The members injectors in the data.remote package refer to their dependencies through unclear short names. The Moshi instance appears as `w` from `d.k.a`, and the injector interface appears as `g_2` from `e`. Nobody reading `CreatePasswordRepository_MembersInjector` or its siblings can tell what is being injected, and the code does not line up with the real Moshi and Dagger types. These classes should use the real `Moshi` and `MembersInjector` types so they are readable and type-check against those libraries.

Today `CreatePasswordRepository_MembersInjector` implements `g_2<CreatePasswordRepository>`. It holds a `Provider<w>` for moshi and a `Provider<PrefUtils>` for prefUtil. Its static `create` returns `g_2`, and `injectMoshi` takes a `w` and writes `instance.moshi` directly. The class comment says both fields stay unset until injectMembers runs. Going by how they are used, `w` is the Moshi instance and `g_2` is Dagger's members-injector interface. I will switch the imports to `com.squareup.moshi.Moshi` and `dagger.MembersInjector` and retype the field, the constructor parameter, the `create` return type and `injectMoshi` to match. PrefUtils is already a readable type and stays as it is.

I could alias or wrap the short names, but that would keep two names for one thing. Renaming in place across every injector in the package is cleaner: LoginRepository, MembersRepository, FeedsRepository, NotificationRepository, DashboardDataSource and DashboardRepository all get the same treatment. Callers of `create` and `injectMoshi`, and probably the matching factories whose get() reuses `injectMoshi`, also need checking so they pass `Moshi` and not `w`. `CreatePasswordRepository.moshi` itself has to be declared as `Moshi` for the direct field write to compile, so that still needs a look. A test should build the injector with `create`, run `injectMembers` on a fresh instance, and check that moshi and prefUtil are set to the provided objects.